In the settings screen, the field that holds the menu background sprite is called `backToMenuground`. The name reads like a botched merge of "back to menu" and "background". It is confusing next to the screen's other actors and could be mistaken for a navigation control. The field should have a plain name that says it is the background, with no change in behaviour.

SettingsScreen stores a SpriteActor built from the "menuBackground" texture in a private field named `backToMenuground`. When the screen is shown, it clears Renderer.defaultStage and adds this actor first, before the settings, currentHighScore and resetHighScore labels, so it draws underneath them. The odd name probably comes from a careless find-and-replace of "back" with "backToMenu". It suggests a back-navigation element that does not exist. I'll rename it to `background`, which matches the texture key and how the actor is used.

The field is private, so its uses should all be in this class: the declaration, the assignment in the constructor, and the addActor call. I'll rename all three. The add order on the stage stays the same, so the background still renders first. I'll check that no real back-to-menu control elsewhere in the class is accidentally caught by the rename. Since nothing behavioural changes, a successful compile and a quick look at the screen are enough; there is no logic for a test to cover.